The theme model classes, SliderConfig, ThemeItem and ThemeTag among them, map their fields to JSON keys through the project's own app.json.JsonKey annotation. We want these models to go through Gson instead, so the same snake_case keys ("is_default", "type_slider", "thumb_outline_size" and the rest) keep resolving to the same Kotlin properties when Gson reads or writes them. Stored and downloaded theme data has to keep round-tripping. Every field name, type and default must stay as it is, so that existing saved configs and server payloads still parse.

Right now every mapped property in SliderConfig carries @JsonKey with an explicit snake_case name, for example createTime → "create_time", typeSlider → "type_slider" and outlineRadius → "outline_radius". ThemeItem and ThemeTag do the same. Each property is a var with a concrete default, such as speed = 50f, typeSlider = PanelStyle.NORMAL.name and isLocal = true. The annotation names are the wire contract. The Kotlin property names are camelCase and would not match those keys on their own.

The need is to serialize these models with Gson. Gson does not recognize the custom JsonKey annotation. If I only dropped it, Gson would fall back to the field names, and "isDefault" would no longer match "is_default". The direct fix is to swap each @JsonKey for com.google.gson.annotations.SerializedName with the identical string. Another option is a global FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES on the Gson instance. I'm avoiding that because it would tie every model to a naming rule, and it leaves nothing on the fields to show what the key is. Some keys, like "iid" and "is_favourite", are better pinned explicitly than derived. Keeping per-field annotations also keeps the change mechanical and easy to review.

The key strings and defaults must not drift, so I copy every string verbatim. Defaults are a subtle point. Gson builds objects through a no-arg constructor when one exists, and these classes have implicit ones, so a key missing from the JSON should probably still leave the declared default in place. ThemeItem's doc comment promises exactly that. Float fields such as degree and thickness will accept integer JSON numbers. Enum-backed strings stay plain Strings, so no adapter is needed. The helpers and imports further down SliderConfig (AppHelper, IconMode, PanelStyle, kotlin.math.cos) don't depend on the annotation.

Other model classes beyond these three probably also use JsonKey, and they need the same swap. Whatever serializer currently reads JsonKey will need a look, to be either moved to Gson or removed once nothing references it. The build needs the Gson dependency. If minification is on, keep rules for these model fields are probably required. A test should parse a sample JSON with every snake_case key into SliderConfig and assert each property. It should also serialize a default instance and check the emitted key names, and confirm that parsing "{}" leaves the defaults intact.